The interval callbacks in the block schedule service use the placeholder parameter name `aLong` for the emitted tick value, which tells a reader nothing. Give it a name that says what it is, matching the silent download service, so the timer code reads clearly.

Right now `onStartCommand` in `BlockScheduleService` starts an `Observable.interval` of one minute and flat-maps each emission into `fetchCurrentEpg(channel, aLong)`. The helper takes that `Long` too, under the same name. The value is just the interval counter, and the helper body shown here never reads it. `aLong` only states the type. I'm renaming it to `tick` in the lambda and in the `fetchCurrentEpg` signature. `SilentDownloadService` gets the same rename for its `intervalRange` subscription and `installApk`, so both timers follow one convention.

I'm keeping the parameter instead of dropping it from `fetchCurrentEpg`. Removing it would change the helper's signature and mean rewriting the lambda, which is more than a naming cleanup, so that can be a separate decision. This is a pure rename of a local parameter. Nothing else calls these names, and behaviour doesn't change. No new test is needed beyond the existing code compiling and behaving the same.